Trace calls across the loader and the service-discovery and data-capture classes pass bare numeric masks such as 7, 8, 16, 32 and 512 to gSysTrace.trace. A reader has to know from memory that 7 means method entry, 8 means exit and 512 means general trace output, and a mistyped number compiles without complaint and quietly files a message under the wrong category. I want every trace call to state its category by a readable name. Trace output and behaviour must stay exactly as they are, so existing trace configurations keep filtering the same messages.

In stopModules the trace calls use raw integers. Entry is traced with 7 and exit with 8. The progress messages are traced with 512: "Stopping modules at run level", "Terminating NCRDataCapMaster", "Terminating NCRConfigData", the two service-discovery teardown lines, and the dump of active thread names. The other classes follow the same habit, with 16 for errors and 32 for warnings. The values are consistent but only by convention. Nothing in the source says what they mean, and a wrong digit would still compile.

NCRSystemTrace should carry named mask constants: TM_ENTRY, TM_EXIT, TM_TRACE, TM_ERROR and TM_WARNING. Each class would then reference them instead of the literal. This is better than declaring private constants in each class, which would copy the mapping into every file and let the copies drift apart. An enum is no good either, because the trace signature takes an int and changing it would ripple through every caller. In this file the mapping is 7 to TM_ENTRY, 512 to TM_TRACE and 8 to TM_EXIT. In the companion classes 16 maps to TM_ERROR and 32 maps to TM_WARNING. Behaviour should not move at all. Message text, method names and the control flow of stopModules stay identical, including the empty catch around NCRDataCapMaster.getMaster().terminate(), the order of the terminate calls, and the thread enumeration that can leave null slots.

The main risk is getting a constant's value wrong. If TM_TRACE were anything other than 512, the messages would leave the category that existing trace settings enable, and nothing would flag it. The constants should be declared as compile-time static final ints so they inline exactly as the literals did. I also need to check that NCRSystemTrace is visible from each class, by import or by shared package. A static import would be shorter, but qualifying with NCRSystemTrace keeps the origin obvious.

The same mechanical substitution applies to NCRDataCapMaster, ANCRSDBaseClient, NCRSDInternalTCPConnectionHandler and any other class calling gSysTrace.trace with a literal mask. A project-wide search for those literal calls will confirm I have not missed one. I should also watch for masks outside the five known values, such as a combined value, which would need its own name or an explicit OR rather than a guess.

For tests, a unit test should assert the numeric value of each constant: TM_ENTRY is 7, TM_EXIT is 8, TM_ERROR is 16, TM_WARNING is 32 and TM_TRACE is 512. That locks in compatibility with existing trace configurations. Where the trace sink can be captured, running stopModules with a loader present should produce the same sequence of category and message pairs as before.